The feedback screen still reaches the lifecycle and list APIs through opaque single-letter names, and builds its view model and import tile with helpers that the sibling settings and voice-package screens are moving away from. It should read like those screens: observe the selected-image list the standard way, decorate the grid normally, and keep the import tile at the front, so the screen stays consistent and maintainable.

Right now FeedbackActivity imports an observer type called b.p.u and subscribes with getImageList().i(this, ...), overriding a callback named b. It adds the grid decoration with imageList.n(itemDecoration), creates its presenter through obtainViewModel, and inserts the import tile with addItem(2, new ImportItem(viewModel)).setEnabled(true). These names are unclear and don't match the other TitleActivity screens, which are switching to androidx.lifecycle.Observer with observe/onChanged and to createViewModel. I'll make the same switch here: observe plus onChanged for the image list, addItemDecoration for the decoration, and createViewModel for the presenter. I still need to confirm that createViewModel exists on the base activity that TitleActivity extends.

For the import tile, I'll use setHeader(2, ...) on the item manager instead of addItem(...).setEnabled(true), and update the comment so it no longer says the tile is enabled. I need to check that setHeader leaves the tile shown and clickable, because the old code enabled it explicitly. The ordering stays as it is. The view model is created before initList, and the tile is registered before setAdapter. A test should check three things: each image-list emission replaces the adapter's items, the import tile still appears in the three-column grid ahead of the images, and tapping it still reaches the view model.